The update-checking code is hard to follow because its names say nothing. The activity holds the update manager in a field called `scanner`. The manager's constructor takes `c`, `u` and `save`. The callback interface uses parameter names like `i`, `j`, `flag` and `cs`, and its implementation uses `arg1`, `arg2`, `is` and `sequence`. I'd like these renamed to describe what they hold, with no change in behaviour, so the update flow is readable and tests can refer to it clearly.

UpdateManager's constructor takes (Context c, UpdateCallback u, String save) and copies each argument into a field. The doc comment on downloadDir says it is overwritten by the "save" argument. I'll rename the parameters to context, callback and downloadDir. Since they now shadow the fields, every assignment needs this., including callback and downloadDir. Without it, `downloadDir = downloadDir` would silently assign the parameter to itself and leave the field at its external-storage default. The doc comment gets updated to the new name.

While I'm here, currentVersionName is assigned from packageinfo.versionName and never read, so it goes. The Boolean.valueOf calls are just boxing that autoboxing already does: in checkForUpdate's reset of hasUpdate and in UpdateHandler's onStatusUpdate calls. Behaviour stays the same, including the default version code of 111000 when the package lookup fails.

The UpdateCallback interface gets matching names: hasUpdate/versionName, downloadedBytes/totalBytes, and downloaded. DownloadProgressHandler follows suit. DeviceControlActivity's `scanner` field becomes `updateManager`, and every reference has to move with it: the handler's installApk call and the tests that read downloadDir, latestVersionCode and hasUpdate and set apkUrl. The existing tests should still pass unchanged apart from the renames. In particular, the downloaded APK must still land in the directory passed to the constructor, but the tests find the APK through the downloadDir field itself, so they do not guard against the self-assignment mistake.